When a map tile cannot be loaded right now, for example because its download fails while the server is out of reach, the tile provider reports that no tile exists at that position. The map then never requests that tile again, so an offline moment leaves a permanent hole in the overlay. A tile that merely failed to load should be requested again later.

In GoogleMapController's tile provider, getTile takes the bytes from getTileImage(x, y, zoom). When there are bytes, it wraps them in a Tile at the constructor's width and height. When there are none, it returns NO_TILE. The existing comment says NO_TILE tells the map there is no tile at that position. That is the wrong answer when the image is missing only because loading failed just now, such as a download failing. The map treats NO_TILE as final and does not ask again. Returning null instead means "not yet", so the map asks for that tile again later. The file-based provider above already returns null for a missing image, so both providers would then agree.

I change the fallback to null and rewrite the comment to match. Every null from getTileImage is then treated as retryable. Whether some of those nulls actually mean a tile that will never exist probably needs a look. A test should sync, open the map with the park tiles, stop the stub server, and then assert that getTile on the park's north-east tile (18746, 25070, 16) returns null rather than NO_TILE. To reach the overlay's provider, the test needs a GpsMapScreens helper.